The conference title-bar layout switch button uses its own fold-support check. Other fold-aware views in the conference UI use a different one, so on foldable devices the button can disagree with them about fold behaviour. It should follow the same half-fold gating as the rest of the conference UI. The button must also build against the base view's layout-resource contract as it now stands.

Today LayoutSwitchButtonView sets `foldable` in initView from ConfGrayUtils.isFoldSupported(confSession). The gallery fragment and MoziMemberDecorView now read ConfGrayUtils.isHalfFoldEnabled, replacing their own checks, isFoldScreenAdapted and isFoldAdaptEnabled. If this button keeps isFoldSupported, it can offer fold-related layout options while the views that would show them ignore the fold, or the other way round. So I switch it to isHalfFoldEnabled on the same session. The value is still read once at init, and I keep that as it is.

The base class AbstractTeleConfView probably now declares the layout resource as a getLayoutRes() function rather than a `layoutRes` property. MoreButtonView, MinimizeButtonView and ExitButtonView override it that way. So this view overrides getLayoutRes() and returns the same title icon button layout. A test should check that `foldable` tracks isHalfFoldEnabled for a given session and that the inflated layout is unchanged.